The generated serializers, ReportBodySerializer included, declare their descriptor field and the local copies in serialize and deserialize as SerialDescriptor. The descriptor type the project actually uses is va.d_2, so these declarations no longer line up with it. Every serializer should use that same descriptor type so the classes agree with each other and keep building.

In ReportBodySerializer the static descriptor field is typed SerialDescriptor. Both deserialize and serialize copy it into a local serialDescriptor of that same type and then pass the local to beginStructure and to the element calls. The descriptor these serializers are meant to work with is va.d_2. The same pattern shows up in AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer. So this is not a local tweak. It is one retyping applied the same way across all of them. I'm unclear on the name va.d_2 itself, but it is the type the rest of the code expects.

I will change only the declared types: the field and the two locals. The call sites stay as they are, and so do the encoding order (id at index 0, reason at index 1) and the decoding loop. I still need to check that the static initializer assigns a value compatible with va.d_2. I also need to check that the beginStructure overloads on Decoder and Encoder accept it. The unused SerialDescriptor import may then need cleaning up. A round-trip test of ReportBody should confirm that both strings serialize and deserialize unchanged.